The home screen misbehaves in several ways. Stopping a scroll at the bottom again before the next page arrives sends a duplicate request. After the last page has come in and the footer is gone, each stop still asks for more. A failed next page is skipped for good instead of retried. A pull-to-refresh throws away the category the user picked and reloads another one. The screen's touch listener stays with the activity after the view is gone. The banner pager crashes when it has no views. Each of these should behave sensibly instead.

Today the list's `onScrollStateChanged` calls `addHighReturn(add_id)` whenever scrolling goes idle with the last adapter position visible. Nothing records that a request is already out, so a second stop before the reply sends a second request. `addHighReturn` has already raised `page`, so that second request asks for the page after the one still out. The same check also ignores `is_remove`. Once an empty page has removed the footer, the last real row becomes the last position, and every stop at the bottom fires another request for nothing. I'll add an `is_loading` field, set it in `addHighReturn` next to `page = page + 1`, and clear it at the top of the "add" reply branch, before the success check, so a failure clears it too. The scroll check then also requires `!is_remove && !is_loading`. A hook on the footer or a debounce is the other option I can see, but a flag tied to the request's lifetime is the direct fix, and it matches what the brand fragment is getting.

On failure, the "add" branch currently does nothing, so the raised `page` stays and the failed page is never asked for again. I'll lower `page` in the else branch of `NetResult.isSuccess`, so the next stop retries the same page. The `addHighReturn` comment needs to say this.

The refresh path is the third fault. When the category buttons already exist, the branch that keeps them calls `getHighReturn(0)` and styles only a button whose id is 0. The tab ids are category ids, so there is probably no such button. The list ends up loading category 0 while no tab, or the wrong one, looks selected. I'll request `getHighReturn(add_id)` and style the button whose id equals `add_id` instead. The `add_id = re.getId()` assignment inside that loop becomes a no-op, but it is harmless. Before any tab is picked, `add_id` probably still holds its initial value, so I need to check what that is and whether a refresh then does the right thing.

The fragment registers `myOnTouchListener` with `MainActivity`, and the activity outlives the fragment's view. I'll override `onDestroyView` to call `unregisterMyOnTouchListener`. I still need to confirm that this method exists on `MainActivity` and that registration happens in the view's creation path, so that unregistering in `onDestroyView` pairs with it when the view is recreated.

The pager's `getCount` returns `Integer.MAX_VALUE` unconditionally and folds positions with `position % views.size()`. An empty `views` list therefore divides by zero. Returning 0 when `views` is empty removes the pages instead. I should check that the adapter is notified once banner views arrive, or the pager will stay empty.

For tests, a refresh after picking a tab should reload that category's goods and leave its tab red. For paging, I want a test where a next page fails and then succeeds on the following stop with the right rows. A stop while a request is out should send nothing more, and after the footer is removed further stops should make no requests.